Several things on the facility screens come out wrong. Opening the value slider on a value such as 12 sets the middle cursor digit as if the units part were 5 or more. Multi-line messages in small text pile every line on one spot. The "space trust" figure on the status panel and in the "reached" message shows a different number from the one the game tracks. Confirming the scale prompt doesn't hand its answer back to the title screen that asked. All of these should show, or return, the correct values.

`fromValueSlider` splits the chosen value into three cursors: tens in `cursors[2]`, a "five" flag in `cursors[1]`, and the remainder mod 5 in `cursors[0]`. The flag is currently `index / 5`, clamped to 1 when nonzero. That is fine below 10, but any value of 10 or more always sets it, so 12 becomes 1, 1, 2 instead of 1, 0, 2. The five flag must come from the units digit only, so I take `index % 10 / 5`. I keep the existing clamp, which is now redundant but harmless. The doc comment's 37 example needs to say 37%10/5 to match. Negative values still skip the block.

In the small-text branch of the message drawing, `lineY` is computed inside the per-line loop over `i3`. The expression only centres the whole block on 166 and never advances per line, so every line lands on the block's first line. The comment already describes the intended layout: a 12 px font with 3 lines and 6 px gaps starts at 142. I add `i3` times (font height + 6) to that start. This keeps the centring formula and the "<p" tag guard unchanged, and it is the smallest fix that matches the stated geometry.

The trust figure has two readers. One is the formatted "reached" message, which uses `game.player.trust`. The other is the status panel's right-aligned number, which uses `game.company.trust`. Both should show the space-trust counter, which is probably `game.catalog.dropCount`, so both read from there. I still need to check that this counter is what grows when trust rises, and that nothing else shows the old fields as trust. The comment near the message mentions `amountB` at the right edge, which I leave alone.

For the scale prompt, pressing key 3 sets `confirmed` and `scale = 1`, then finishes. However, `result` is never written, and `result` is what the title screen reads, so it gets a stale answer. I assign `result = scale` before `finish()`.

Tests should cover `fromValueSlider` with 37 giving 3, 1, 2, with 12 giving 1, 0, 2, and with 3 giving 0, 0, 3. They should check that the confirmed prompt leaves `result` at 1. If practical, they should also check that the small-text lines get distinct y positions spaced by font height plus 6.